The notification-centre view models, including NotificationTempViewModel, have class headers and KDoc lines that run well past a normal line width. They are hard to read and review side by side. They should wrap consistently across all the list view models. Behaviour must stay exactly the same.

NotificationTempViewModel declares its injected constructor and its PagedListViewModel<NotificationTempLItem> supertype on one very long line. Its KDoc summary is also one long line. The same shape repeats in the sibling list view models for speed, events, accidents, fence, maintenance, traffic and insurance. Fixing only this file would leave the set inconsistent, so I wrap all of them the same way. The supertype moves onto a continuation line after the colon. The comment breaks near the same width, with the break placed by length rather than at a fixed word.

This is purely a layout change. The constructor parameter, the supertype, the queryParam field, createQueryParam and the items accessor all stay as they are. Nothing new needs testing. It is enough that the module still compiles and the existing list screens load and refresh as before. The width limit probably should also go into the formatter settings so new files follow it, and that still needs a look.